Intent extra keys such as "manual_entry_value", shared-preference keys and the functionality codes (100–103) are written as raw literals scattered across several activities. A typo on either the sending or receiving side fails silently. The keys and codes should have a single shared definition that every activity uses.

ManualEntryActivity hands its result back by putting the typed string under the literal "manual_entry_value" before calling setResult with RESULT_OK. MobileTicketingActivity starts it with startActivityForResult and presumably reads that extra by the same string. Nothing ties the two spellings together, and the other activities have the same weakness. They pass "type_of_functionality" with bare numbers to SplashActivity, and they read "shared_pref_server_path" and "am_shared_preferences" as literals. Because the app already uses the AppConstants class for SERVER_NAME and PORT_NUM, I am adding named keys there instead of starting a second constants holder or per-activity statics.

For this file, the only work is the import and swapping the literal in putExtra. The constant's value has to stay "manual_entry_value" exactly, or any reader I miss breaks. I also still need to look at the onActivityResult handler in MobileTicketingActivity so it uses the same constant. A test should check that the returned Intent carries the typed text under that key.